The party compliance converter casts objects to types they already have. Examples are casts to TCRMPartyComplianceBObj and PartyCompliance before setting the id or adding a compliance target. This clutters the code and probably triggers redundant-cast warnings. I want these casts gone, with the conversion behaving exactly as it does now. The same cleanup applies to the similar cast on critical data in the party CDC converter.

The converter has three places that wrap a variable in a cast to the type it probably already has. It casts partycomplianceBObj to TCRMPartyComplianceBObj before calling setPartyComplianceId and before calling setTCRMPartyComplianceTargetBObj. It also casts toPartyCompliance to PartyCompliance before setIdPK. I should confirm in the method signatures or local declarations that these variables are declared with those types. If any of them is declared as a supertype, dropping its cast would break compilation, so the check has to come before the edit. The cast of businessObjects.get(i) to TCRMPartyComplianceTargetBObj is different. The list elements are probably not typed that narrowly, so that cast stays.

I am not refactoring the converter or changing any field handling. I only strip the redundant casts so the code reads cleanly and the compiler stops flagging them. The null check on idPK, the null check on each list element, and the surrogate key conversion through getLongFromString all stay as they are. The party CDC converter gets the same treatment for the cast on getCriticalData. Existing conversion tests should pass unchanged. A round-trip test that checks the id, the idPK, and the attached targets would pin down that nothing moved.